Three helpers misbehave and nothing in the tests catches it. Looking up a stored request whose metadata list is empty fails instead of returning the request. The checks that decide whether an incoming command is a file or data reply never see the result key. For media transfers like get_photo_p2p they always say no, and for ask_ai they always say yes. And one background job that throws stops every job queued after it. These break reply matching and file receiving in quiet ways, so each needs fixing and a regression test that holds it in place.

In RequestPool's find, each stored command is parsed and its first metadata entry is read with get(0), falling back to an empty map only when metadata is null. A command carrying "metadata":[] therefore throws on the index rather than taking the fallback. Switching to firstOrNull lets the existing empty-map default cover both null and empty. I want a test that adds a media request_photo command with rid 5 and empty metadata, then finds it by rid and msg_type with an empty map of entries. I pass true as the last argument, which is probably the all-or-any choice. The test should get the stored string back.

In CommandHelper.isFileReceiveCommand, every branch calls containsKey("'result'") with the single quotes inside the Java string. Real metadata keys are just result, so the check is constant. The media and file actions always return false, and the ask_ai and translation branch, which is inverted, always returns true. The fix is the plain key at each call site. The test has to show both directions. A media get_photo_p2p reply with result must be true. An ask_ai command with result must be false, and that case is what proves the inversion now reacts to the key. An ask_ai command without result must stay true.

ThreadHelper's worker takes a job under the queue lock and runs it outside the lock. An exception from cmd.first.run() escapes the loop and ends the thread, so later jobs just sit in the queue. I wrap the run in a try and log the exception with Log.w so the loop continues. I catch Exception rather than Throwable on purpose: an Error still ends the worker, and I'm leaving that as it is. The test posts a job that throws IllegalStateException, then a job that counts down a latch, and waits up to five seconds for it. That ordering is exactly what failed before.

All three tests go into HelpersTest, and its class comment should now mention the request pool, the command checks and the background worker next to rids, masks and the paired record. The worker is probably shared across tests. If so, the throwing job has to be absorbed so the next job and later tests still run.